On the event appeal list screen, responses can come back out of order. A slow earlier request can land after a newer refresh and overwrite the list or flip the loading state. Also, a failed load of a later page replaces the already-loaded list with the empty view. Stale responses should be ignored, and an error on a later page should not blank the existing list.

Right now getMyReportRecordData fires GetEventAppealCheckList and applies whatever arrives in onResponse or onFailure with no check on whether a newer request has started since. After a pull-to-refresh, an older page-1 or load-more response can still land and call setNewData with myEventList or switch loadingLayout. Separately, when the body's code is not success, the else branch calls loadingLayout.showEmpty() no matter which page it was, so a failed page 3 wipes out pages 1 and 2.

I'll keep an int requestSeq field. Each page-1 call increments it, and each callback captures the value it was started with and returns early if the field has moved on. Load-more calls reuse the current value instead of incrementing, so a refresh makes in-flight page-N responses obsolete, but normal pagination doesn't cancel itself. I prefer this over cancelling the Call objects because the NetWork wrapper's call handling would still need a look, and a counter is local to this activity. Then I'll gate the showEmpty in the non-success branch on page == 1, while still showing the toast.

A test should pin down three things. Start a refresh while a page-2 request is pending, and the late page-2 result must not touch the adapter. Two overlapping refreshes must keep only the newer one. A non-success code on page 2 must leave the list visible and show the message.